Parsing an iBeacon advertisement fails when the app lacks the Bluetooth connect permission, because it reads device details (name, type, alias, bond state, device class) that Android only allows with that permission. The parser should still produce a beacon record, with timestamp and address, and fill those details only when the permission is granted.

Right now the builder setup in IBeaconParser calls device.getName(), getType(), getAlias() (on API 30 and up), getBondState() and getBluetoothClass() unconditionally. On newer Android versions these calls are probably guarded by the connect permission, so a user who only grants scan access gets an exception while a beacon is being parsed. The method already gates a later name read on BluetoothMonitor.getInstance(context).hasConnectPermission(), which shows the intended pattern. The earlier reads simply ignore it.

I'll wrap that whole group of reads, including the class lookup and the setMajorClass call, in the same hasConnectPermission() check. That keeps one consistent gate instead of catching SecurityException per call. Time, timeDiff and address stay outside the check and are always set. Without the permission, name, type, alias, bonded and major class are left unset. The existing later block that sets builder.name again stays as it is; whether it is still needed probably deserves a look. A test should run the parser with the permission denied and check that it does not throw and that the address is present while the gated fields are empty. With the permission granted, it should check that they are filled, including alias only on API 30 and above.